When a watch sync carries a workout, such as a run, the per-minute heart-rate samples recorded during it never reach the app's heart-rate history. Only the workout session itself is saved. Users expect those workout heart readings to appear alongside their other heart data after a sync.

In parseMultiData, a background thread walks the synced sports sessions and hands the results to eaBleSportDataCallback.getMultiData. It also fills eaHeartDataList, but nothing ever delivers that list, so the samples are dropped when the thread ends. The callback already has a getHeartData entry point, which is probably what the regular heart sync uses to reach storage. The simplest fix is to call it here too, after getMultiData, with the same 0 argument. I don't want a new path into the database, and I don't want heart readings folded into the multi-sport records.

I'll mirror the existing guard: skip the call when the list is empty or the callback is null. That way a sync with no workout heart data triggers nothing. I'll also update the method comment. For the test, I'll use a run whose heart string encodes 120 and then 125. After one sync, both values should be in the latest heart cache. The cache is cleared before and after so that other tests neither leak into this one nor are affected by it.